The connection request filters nearby stops with a switch on raw transport-type numbers (0 to 4), and the same magic numbers recur across the PTV code. I want these checks to read by transport mode, so they match the rest of the codebase. The filtering behaviour must not change.

In PTVConnectionRequest, the stop loop switches on stop.getTransportType() with the literal cases 0 to 4. Each case skips the stop with continue when its mode flag (metro, tram, bus, vline, rider) is off. Unknown types fall through to default and are kept. Only a comment maps the numbers to modes. The same literals sit in PTVDisruptionArray, PTVStopArray, PTVJSON and PTVDirection, which are getting the same treatment. So I'll switch on the named PTVUtility constants instead. I'm not building a per-type lookup table or enum, because the switch, with its continue/break subtlety, is clear enough once the labels mean something.

The constants have to keep exactly the values 0 to 4 and be compile-time constants, or they can't be case labels. That means static final int primitives, which I need to confirm in PTVUtility, and the import has to be added. Behaviour should be identical. A test should check each mode flag still drops only its own type, and an unknown type such as 5 still passes through.